The video list adapter is hard to read because several local names say the wrong thing. The helper that returns a formatted duration keeps its result in a variable named as if it held raw milliseconds. The resolution helper takes a parameter with a meaningless name. The bind code stores the file size in a variable called resolution. Anyone maintaining the adapter is likely to misread what each value holds. I want names that match their contents and the usual integer parsing idiom, with exactly the same on-screen results.

In getVduaration, the value named timeInMilliseconds is never milliseconds. It holds the output of toFormattedTime, or the "00:00" fallback when parsing fails. The raw milliseconds are in the local time. In getVResolution, the path parameter is called daa. The retriever is declared on one line and assigned on the next for no reason. The width and height come from Integer.valueOf, which boxes the value and then unboxes it into an int. In onBindViewHolder, the local resolution holds getFileSize(file), with "00" as its fallback. So the name is simply false, even though the text goes into holder.tv_resolution.

I am renaming rather than restructuring. The locals become duration, path and size. The retriever is declared and initialised in one statement. valueOf becomes parseInt. I am keeping the view field tv_resolution, because renaming it probably means touching the layout and the view holder. That belongs to a separate change. The sibling fragments are getting the same kind of renaming at the same time, so this keeps the codebase consistent.

Behaviour must not move. Integer.valueOf(String) and Integer.parseInt both throw NumberFormatException on a null or non-numeric string. So the documented rule still holds: getVResolution throws if either dimension is missing. The output format stays width, then " X ", then height. The duration helper still catches any exception, prints it and returns "00:00", and it still releases the retriever in the finally block. The bind path still sets duration and size only when user.getName() is non-empty. It still falls back to "0" and "00" when an exception is thrown. Nothing outside these methods needs to change, because all the renamed identifiers are local.

A test should pin the visible output. A valid video should show its formatted duration in tv_duration and its file size in tv_resolution. A path whose metadata cannot be read should give "00:00" from the duration helper. getVResolution on a readable file should return the "W X H" string, and it should throw when the width or height metadata is absent.